Two things go wrong in the shared HTTP helper. Asking for a teacher's comments (the teacher-only, paged query) actually posts to the set-course-price endpoint, so it can overwrite a course price and never returns comments. The in-app update also saves the APK to a fixed external-card path that may not exist or be writable, so the update silently never arrives. When the download fails, the loading dialog stays up with no message. The comment query should ask for comments. The update should download into the app's own storage, keep the signature check, and still be offered for install. A failed download should close the dialog and show the error.

In Evaluation_Comment the parameters are is_all, teacher_phone and page_num. The call then hands ConstantHttp.Teacher_Personal_setCoursePrice to HttpPost, both as the URL suffix and as the style tag. Callers expecting comments get a setCoursePrice style back, and the server sees a price request. The fix is to pass ConstantHttp.Evaluation_Comment in both places. A test should check that the callback style equals Evaluation_Comment, and that the last setCoursePrice request the server recorded still carries the earlier course_price, meaning no extra price call happened.

DownloadApk writes to "/mnt/sdcard/ElreRen.apk" and then reads the same fixed path. On a device without that mount, nothing is written and the user sees only a loading dialog that never closes. I'll use context.getFilesDir() for both the download target and the File the signature check opens, so the two cannot drift apart. The file must be readable by the system installer after it passes hasSameSignature, so I mark it readable before starting the ACTION_VIEW intent. A file that fails the check is still deleted and never offered. The callback only overrides onLoading and onSuccess, so a failed download leaves the dialog open. I'll add onFailure to call super, dismiss the dialog, and toast strMsg plus ":" plus errorNo.

Both HttpPost and the static DownloadApk assign a shared dialog field. Overlapping requests can therefore replace each other's dialog and dismiss the wrong one. I'll make the dialog a final local in each method, which the anonymous callbacks need anyway. I still need to check whether anything else reads that field. Tests should cover an unsigned APK (no activity started, file gone from the files dir, loading dialog closed) and a 404 (dialog closed, toast ending in ":404").